View-binding code in VideoFragment and several other screens finds required child views through `com.bumptech.glide.d_2.l`, an unclearly named helper that lives in the Glide package. Views should be found with the standard AndroidX view-binding lookup so the code is readable, with no change in behaviour.

In VideoFragment, view setup inflates the layout and then finds an ImageView (2131362521) and a PlayerView (2131362522) with `com.bumptech.glide.d_2.l`. If either is null, the `id` variable still holds the ID being looked up, so the thrown exception names the missing view. Other classes do the same thing: FastScrollbar, PermissionsActivity, SlideshowFragment, DeleteConfirmDialogFragment and the Kotlin FoldersDialogFragment. The helper's name says nothing about its job, and an image-loading package is an odd place for it to live. `ViewBindings.findChildViewById` states the intent and is the lookup that view-binding code normally uses.

I am swapping each call site directly. I will not write a new local wrapper, because that would only hide the same indirection again. The null checks, the `id` tracking and the exception stay as they are. In Kotlin the generic form `findChildViewById<ProgressBar>` takes the place of the cast. Wherever the `d_2` import becomes unused, it goes, and the new import is added. The `d_2` class itself probably still needs a look for other callers before anyone touches it. A test should check that a complete layout binds and that a layout missing a view throws a message naming that view's ID.